The website click handler in the profile details screen keeps its working copy of the URL in a variable named `website1`. The name says nothing and reads like a numbered duplicate of `website`. It should be renamed so readers see at once what it holds and maintainers can follow it easily.

In the `mWebsite` click listener, `website` is copied into a local called `website1`. If the local lacks both "http://" and "https://" as a prefix, "http://" is put in front. The result then goes to `Uri.parse` for an ACTION_VIEW intent. The copy is needed because the anonymous class can only read `website`, which is probably final or effectively final, and cannot reassign it. So I keep the local copy rather than try to mutate `website`, and I only give it a clearer name, `url`, since that is what it becomes.

Nothing about behaviour changes. The prefix checks, the prepending and the intent stay exactly as they are. This is the same readability work as renaming the opaque Glide listener parameters elsewhere. No test needs to change. Any existing check that a bare domain opens with "http://" prepended, and that an "https://" address is left alone, should still pass.